The chat-list test for Pete, like the other Robolectric tests for the chat server, opts out of Conscrypt, and it confirms that the server has handled Pete's Heartbeat with its own hand-written sendReport round trip. That check is copied in several places in slightly different forms. I want these tests to run with Robolectric's default Conscrypt mode and to confirm the Heartbeat in one shared way, so the setup stays small and consistent.

ChatListTest carries @ConscryptMode(ConscryptMode.Mode.OFF). In the "Anna writes" step it sets an inRoom flag through app.getConnection().once("sendReport", ...), calls emitHeartbeat("0"), emits sendReport addressed to ME, and waits for the flag. That relies on the server answering one socket's events in order: the sendReport answer only arrives after the Heartbeat has been processed, so Pete is in his room before Anna sends her Message. OtherDevice does the same handshake privately. The broadcast tests skip it: one polls isSocketConnected, and the other does not wait at all.

I will move the handshake into a public static OtherDevice.heard(Socket). It registers a one-shot sendReport listener, emits sendReport, and waits. OtherDevice's constructor and this test both call it right after their Heartbeat. The listener is registered before the emit, so the answer cannot be missed. heard addresses the report to an empty "to", so it probably depends on the server answering the sender no matter who the report is addressed to. I need to check that against the server.

Dropping the Conscrypt opt-out here only works if the connection succeeds under the default mode. I will remove the annotation across the whole suite, and I still need to confirm what else makes that hold. The test should still show that Anna's message moves her chat to the top with one unread message, and it should not be flaky about the order of the Heartbeat and the Message.